Many classes, including the opening-page fragment base, still mark their lateinit dependency fields for field injection, but these fields should just be plain properties that callers set. The misleading annotations and their now-unused imports should go, with no change in behaviour.

Right now `BaseOpeningPageFragment.baseOpeningPagePresenter` carries `@Inject` on a `lateinit var`, and the same pattern appears across the use cases, services and repositories: `ReportSearchService`, `GroupMemberIdsUseCase`, `ApiRepository`, `HospitalUseCase` and others. The annotation implies an injector fills these fields. I am treating them as plain properties that whoever builds the object assigns, so the annotation only misleads. I am dropping it everywhere and removing the `javax.inject.Inject` import wherever it becomes unused. In `RoomMemberPresenter` the import stays, so other uses in that file probably still need it.

I am keeping each field a `lateinit var` instead of moving to constructor parameters. Fragments need no-arg constructors, and keeping the property shape means every caller that assigns these fields stays valid. The risk is that something still relies on injection to set a field, which would throw an uninitialized-property error at first access. I still need to check that every creation path assigns these fields. A test should confirm that, for example, the opening-page fragment's presenter and each use case's repository are set before first use.